The player fragments and several notification and call classes test against bare numbers: player event codes 2, 3 and 4, transport modes 1 and 2, an archive error code 700, and API levels such as 23, 26, 27 and 30. Readers must rely on comments to learn what each number means, and those comments can drift from the code. Every such check should be written in terms of named meanings, so it reads correctly without the comments. Behaviour must stay the same.

In the archive fragment, the listener passed to player.setEventListener switches on the integers 2, 3 and 4. A comment explains that these mean playing, error and stopped. The download error path compares code against 700 to decide on the "records not found" toast. The write-permission branch checks SDK_INT >= 30. The live fragment has the same problem with transport values 1 and 2 and with event 3. The notification, push, call and Linphone code has it with raw API levels. None of these values is wrong, but most of them depend on a comment to be understood.

I plan to switch on SimplePlayer.STATE_PLAYING, STATE_ERROR and STATE_STOPPED. I will compare the error code to UcamsManager.NO_RECORDS and use Build.VERSION_CODES constants for the SDK checks, importing android.os.Build where needed. This has two conditions. The SimplePlayer constants must be compile-time constants, or Java will not accept them as case labels. They must also equal 2, 3 and 4, and the transport constants must equal 2 for UDP and 1 for TCP. I still need to check these values in SimplePlayer and confirm that NO_RECORDS is 700. I could declare private constants in each fragment instead. That would leave several copies of the same meaning, so I prefer to reuse the constants the player and manager classes already provide. Once the code names its values, the comments that only decoded the numbers can be dropped or reworded.

The API levels map directly: 23 is M, 26 is O, 27 is O_MR1 and 30 is R. No condition or comparison changes. A test should check that each named constant keeps its old numeric value. It should also check that the event dispatch still reaches the playing, error and stopped branches, and that code 700 still produces the records-not-found message.